The chat history list adapter keeps a private `beforeTime` field. Every message-row binding method overwrites it with the current message's time, in every branch, but whether a row shows its timestamp is decided by comparing the message with the previous item in the list. Readers can easily think the timestamp logic depends on the order rows are bound, and on a value carried across calls. That is fragile, because list views bind rows in any order while scrolling. Please drop this misleading state. Timestamp visibility and text must stay exactly as they are.

Each left and right binding method in `MsgHistoryAdapter` (text, image, audio and goods) has the same three-way timestamp block. Position 0 always shows the timestamp. A later position shows it when its `add_time` is more than 60 greater than the `add_time` of `myList.get(position - 1)`. Otherwise the timestamp is set to `GONE`. All three branches also assign the current item's `add_time` to the `beforeTime` field. The decision itself never uses that field. It reads the previous item straight from the list.

That makes `beforeTime` write-only state. It is private, so only this class could read it. Before I delete it I still need to search the whole class and confirm that nothing reads it, for example `getView` or a helper I haven't looked at closely. If something does read it, that reader depends on which row the list view happened to bind last. That is unreliable, because rows are rebound in any order as the user scrolls in either direction, and that reader would need a rethink instead of silent removal. I expect to find no reader.

The code hints at another direction: make the comparison use `beforeTime` instead of the list lookup, as a "previous rendered time". I'm rejecting it. The list lookup is stateless and correct for any bind order. A field that tracks the last bound row would give wrong results when scrolling upward or when rows are recycled. So the comparison against `myList.get(position - 1).add_time` stays as it is, and I remove only the field and its eight sets of assignments.

The edge cases don't change. Position 0 never touches `position - 1`. The check is strictly greater than 60, so a gap of exactly 60 still hides the timestamp. `Long.parseLong` on `add_time` behaves the same as before, including failing on a non-numeric value. Nothing else in these blocks changes, and the right-side methods use `voiceChatContent` as their local name the same way they do now. The goods block on the right keeps its trailing blank line, which is harmless.

I see nothing else that needs to change for this. The field is not part of any public surface. The other edits going in alongside, such as moving the submit visibility call in the replenishment screen, are independent tidy-ups and don't interact with this adapter.

A test should pin down timestamp visibility per position, independent of bind order. Build a list with time gaps below, equal to, and above 60. Bind the rows in forward order, then in reverse and shuffled orders. Assert the same result each time: position 0 visible, the gap equal to 60 `GONE`, a gap above 60 visible. The displayed text should match `DateUtil.getTime` for visible rows. The test should cover each view type, text, image, audio and goods on both sides, because each has its own copy of the block.